The rename-download confirm handler is hard to read. Its dialog parameter is called p1, it copies the name input into a throwaway local before reading its text, it passes a bare 0 as the toast duration, and the provider record URI is stored in a variable named file, although a real File (oldPath) sits right beside it. I want the names and constants to say what they mean, in line with the sibling rename and create-folder handlers. Behaviour must stay exactly the same: same toasts, same provider update, same return values.

Today invoke(ConfirmDialog p1) reads the new name by assigning nameInput to an EditText local, nameEt, and then calling getText() on it. Since that assignment compiles, KTViewInput is probably an EditText subclass, so calling nameInput.getText() directly is equivalent and lets the android.widget.EditText import go. When the target exists, the handler calls ToastUtils.show with a literal 0. That is Toast.LENGTH_SHORT, so I'll use the named constant and import android.widget.Toast instead. The per-row content URI is held in a variable called file, which is confusing next to oldPath and the File-based rename logic. I'll call it recordUri, because it addresses the download record, with the "#" placeholder replaced by bean.get_id().

For the parameter I'm choosing confirmDialog rather than dialog. The body already uses a dialog field, in dialog.getContext().getContentResolver(), and a parameter named dialog would shadow that field and quietly change which object supplies the context. The create-folder handler can use dialog as its parameter name, but this class needs a different one. I'm renaming only. I'm not restructuring the branches or changing the order in which the bean is updated, the provider row is written, and listener.fragment.adapter.refresh(false) is called.

The edge cases stay as they are. An empty name still resolves to the parent directory, hits the exists branch and shows the toast with result left true. A name equal to the original still returns false. The sibling handlers get the same treatment, so the naming stays consistent. A test should pin down the unchanged outcomes: the toast fires with a short duration when the target exists, the provider update targets the URI built from the bean id with the bean's name, and the return values match the current ones for each branch.